The page-location event carries a second, optional field named `location2`, which says nothing about what it holds. It is the sub-page within a main page location, such as a music tab, the story regular tab, noise mixes, or my-music history and collect. We want this field to have a name that clearly marks it as the sub-page location, with every screen that reads it updated, so the tab-jump handlers read plainly.

`PageLocationEvent` exposes `location` plus a nullable `MainActivity.SubPageLocation` called `location2`. The music, story, noise and my-music fragments each compare `location` and then `location2` to pick a pager tab. In the music fragment, only Music_Soothing, Music_ASMR, Music_Noise and Music_Classical switch tabs. Any other value leaves the page alone. The name `location2` suggests a second main location rather than a sub-page, and the explanatory comment in the music fragment repeats that misleading name. I am renaming the property to `subLocation`, which matches its type, instead of adding an alias. An alias would keep two names alive for one value.

The rename has to reach every reader at once. That means the music fragment (code and comment), `StoryFragment`, `NoiseFragment` and `MyMusicFragment`, and I should search the project for any other use of `location2` that still needs a look. The property's doc comment says it is always null because no constructor parameter sets it. So these branches probably never match today. That is worth a separate look rather than folding it into a pure rename. The rename should change no behaviour: it should build cleanly, and each fragment should keep the same tab selection for the same location pair.